The multiplayer server-list screen has local variable names that are hard to read. The scrollbar thumb size is called "know" when it means "knob". The ping value from state(d) is called "dp" in the selected-server info panel and "pp" in the row drawing. A reader cannot tell what these hold without tracing them back. The names should say what they mean, in line with a matching cleanup of other screens, so the code is easier to maintain. The screen's drawing, text and colours must stay exactly as they are now.

There are three spots in this screen where short names make the code hard to follow. In the scrollbar block that runs when count exceeds VISIBLE, the thumb height is kept in "know": the larger of 40 and th * VISIBLE / count. It then sets the thumb's y position and is passed as the height to rect. "know" is almost certainly a typo for "knob", which is what the value is. In the info panel and in the per-row drawing, the result of state(d) is kept in "dp" and in "pp". That value is either a real ping in milliseconds (zero or more), -2 while the check is still running, or -1 when it has failed. Neither name tells you this.

No behaviour is wrong here. The need is readability. The same kind of tidy-up is already underway elsewhere. The Canvas helpers text and textWidth are having their parameters renamed from "s" and "f" to "font" and "text". GuiScWorldSelect's card drawing is renaming "w2" to "cardW". This screen calls text and textWidth a lot, so it makes sense to clean its locals in the same pass.

My plan is a plain rename: "know" becomes "knob", and both "dp" and "pp" become "ping". I use one name for both because each is a method-local variable filled from the same state(d) call with the same meaning. Giving them the same name makes the two places read alike. I also thought about adding named constants for -1 and -2, since the sentinels show up in many comparisons. That would be a bigger change touching state(d) and its callers, so I leave it for later.

The main thing to watch is that every use gets renamed, so no half-renamed reference is left behind. In the info panel that covers the ternary that builds the "ПИНГ: n МС" string, the quality(...) call, and the qColor choice between C_DIM and pingColor. In the row drawing it covers the subtitle choice (the "проверка связи…" text when the value is -2), the reddish subtitle colour when it is -1, the ping >= 0 branch that draws players and the right-aligned number, the -2 ellipsis branch, and the lit-bars and bar-colour expressions. I also need to check that the new name "ping" does not shadow a field or clash with another local in those methods. The signal-bar code uses "h", "bx" and "i", and the text helper's new parameter names only live inside Canvas, so the rename should compile cleanly. The comparisons themselves stay the same: >= 0L, == -2L and == -1L.

No other file needs to change for this. The variables are local, so nothing outside the methods can see them. The Canvas parameter rename happens alongside this work, but parameter names do not affect callers, so the call sites here stay as they are.

For testing, there is no logic to check beyond "it still compiles and draws the same". A sensible check is to open the multiplayer screen with more servers than VISIBLE and confirm the scrollbar thumb still has the same size and position while scrolling. Then select servers in each state (responding, still pinging, failed) and confirm the info panel text, the quality label and colour, the row subtitle and its colour, the ping number with its "мс" suffix, and the lit bars all look as they did before.